Jobs can carry a connection query that the device must check before the job runs, and the server side now encodes that query as a row-and-column assertion string. The RDMI device class has no way to read that string back into individual assertions. It needs one so it can evaluate each condition before running the job.

The encoder in ConnectionQuery writes one row per line, separated by ROW_SEPARATOR, with columns joined by COLUMN_SEPARATOR ('^'). Row 0 is a header holding HEADER and the assertion count. RdmiDevice currently has nothing that splits this string. I will add a small static helper that returns a String[][], with row 0 as the header. It uses the encoder's constants rather than hard-coded characters, so the two sides cannot drift apart. A static method fits the existing static helpers near the version comparison and lets code outside a device instance use it.

There are two edge cases. First, '^' is a regex metacharacter, so the split pattern has to escape it. Second, the join column of the last row is empty; it is followed by the attribute, operator and value columns, but a trailing empty column would still be dropped unless the split uses a negative limit. Splitting rows with StringTokenizer drops empty lines, which should not occur. A test should check that the header count matches the row count, that an empty last join column survives, and that "NOT EXISTS" stays one column.